The today's hot-sale goods page crashes when a category has no cate3Id. This happens both when a goods item is tapped, while its click report is being built, and when recommended goods are loaded. A category without that id should behave like any ordinary category rather than taking the app down. The page should keep going and send its report and load request without a crash.

Both spots call categoryModel.cate3Id.equals("HHC_DEFAULT_RECOMMEND_CATEGORY_ID"), so a null cate3Id throws a NullPointerException. The first is in the item click handler that fills ActiveGoodsListGoodsParam. The second is in the loader that picks the argument for recommendGoodsManagerV2.loadRecommendData. The nearby comment even says cate3Id must be non-null, and I can't vouch for that, since where categoryModel gets built still needs a look. The simplest fix is to flip each comparison so it is called on the literal: "HHC_DEFAULT_RECOMMEND_CATEGORY_ID".equals(categoryModel.cate3Id). That returns false for null and needs no extra branch. I could also add explicit null checks, or wrap everything in TextUtils.equals, but the flipped form stays closest to how the strings are already compared here.

With a null cate3Id, the click path now treats the category as non-default and sets param.categoryid to null. That is probably fine, but whatever reads categoryid should still be checked. In the load path, null cate3Id now passes goodsIds through, and TextUtils.isEmpty still chooses flag 0 or 1. categoryModel itself can still be null. I'll update the comment to say only that. A test should cover a null cate3Id, the marker id and a normal id on both paths.